The mutable-conversation repository is out of step with the current data layer. It imports Observable from an unclear package `h.a` and queries conversation members through the member DAO. It should use the standard RxJava Observable and read conversation data from the conversation DAO, in line with the other repositories.

Right now `MutableConversationRepository` builds an `Observable.create` that calls `memberDao().loadMutableConversationMembers(0, unReadCount, lastTime)` and maps each row with `toConversationBean()`. When the DAO returns null it falls back to an empty list, then emits once and completes. The import comes from the package `h.a`, which is unclear. The database now hands out a separate conversation DAO, and the sibling repositories (`MemberRepository`, `IntimacyConversationRepository`) are moving to `conversationDao()` with `io.reactivex.Observable`. This file should follow the same pattern rather than keep a separate path.

I'm only swapping the import and the DAO call, to `conversationDao().queryMembersSince` with the same three arguments. The null-to-empty fallback and the single onNext/onComplete stay untouched. I still need to check that the new query's signature and nullability match, and that its "since" semantics match the old mutable query. A test should pin down both the emitted list for rows after `lastTime` and the empty-list case.